The text tools remember the last-picked text colours and alignment for the next text, but not the font. After a user picks a font for one text, the next new text falls back to the default font. The picked font should be remembered and used for the next text too.

UiStateText currently holds three nullable fields: foregroundColor, backgroundColor and alignment. Each has a getter and setter, so the text tools can store the last choice and fall back to UiConfigText's defaults when nothing has been picked yet. The font has no such slot, so a font picked in the font list only changes the selected layer and is lost for the next text. I am adding a nullable fontId String with getFontId and setFontId, and updating the class doc. I store the id rather than the font asset because the config already lists fonts by id. Null still means "not picked yet", which lets callers fall back to the default font id.

The font panel should call setFontId on a tap, even when no text layer is selected. The text tool's done action, when it adds a new text, should use getFontId() or else the default id, then look up the FontFileSource asset by that id. Editing an existing layer keeps that layer's font. A test should pin down this sequence: pick a font in the font list, then add a new text, and check that the new layer gets that font. It should also check that the default font is used when no font has been picked.